Subtitle loading has two bugs. If a subtitle file has no extension, it is treated as SSA instead of SubRip. If `load` is given a file that does not exist, it reports failure and then carries on loading anyway, so cues are reset and work continues on a missing file. The controller also depends on in-house encoding-detection, file-extension and null-check helpers. It should use the platform ICU charset detector and standard library equivalents instead. Encoding conversion and format selection should otherwise behave as they do now.

The loader detects the charset of the raw subtitle bytes with the in-house `EncodingDetector` and takes the text from the resulting match. If that throws an IOException, it falls back to the raw bytes. It then picks a MIME type from the extension returned by `FileExtensions.getExtension`. I want to swap these helpers for `android.icu.text.CharsetDetector`/`CharsetMatch`, commons-io `FilenameUtils.getExtension`, and `Objects.requireNonNull` in the constructor. ICU's API maps almost one-to-one: `setText(byte[])`, `detect()`, and `getString()`. As far as I know, `getString()` declares IOException, so the existing catch and its fallback comment still hold. The code doesn't import commons-io yet, so I still need to check that the build actually provides it.

While I'm here, the MIME regex `(?i:ass||ssa)` contains an empty alternative. That means an empty extension matches and gets labelled `text/x-ssa`, which contradicts the comment saying everything other than ass, ssa or vtt becomes SubRip. Dropping the extra bar fixes it. I'd keep `matches` rather than an equalsIgnoreCase chain so the form of the vtt branch stays the same.

In `load`, the missing-file branch calls `listener.onLoaded(false, cache)` but never returns. Execution falls through to `onCuesReset` and beyond. A plain early return fixes it, so the listener gets exactly one failure callback.

Tests should cover several cases. An extensionless file should yield `application/x-subrip`. "ASS", "ssa" and "VTT" should map as the comment describes. A nonexistent file should produce only `onLoaded(false, …)`, with no `onCuesReset`. Constructing with a null listener should still throw. A non-UTF-8 subtitle, such as a Latin-1 file with accented characters, should decode correctly under the ICU detector.